The class that `DisposableTable` holds onto is called `DisposableStage`, but it is not a stage. It extends the drawable type `n` and wraps a texture region that it frees on dispose. Its static helper is named `setRegion`, yet it disposes the region. These names mislead anyone who reads or calls this code. They suggest stage ownership and a setter, and they hide what is actually being released. I want the class, its helper and the table's accessors and comments to say what they really hold and do. Behaviour should not change.

Right now `DisposableTable` extends `d` and keeps a `DisposableStage` field. Each constructor builds its own instance. The no-arg constructor goes through `createDefaultStage`. The two region constructors go through `createStage(region)`, and the bounded one calls `ActorUtils.setBounds` before that. `dispose()` forwards to `getDisposableStage().dispose()`. That in turn calls the static `setRegion`, which passes `drawable.h()` to `TextureRegionHelper.disposeRegion`. The class is really a disposable drawable, and "setRegion" is the wrong verb for what it does. That mismatch is the whole problem.

I'll rename the type to `DisposableDrawable` and its helper to `disposeRegion`, and carry the drawable name through the table. The field becomes `disposableDrawable`, with `getDisposableDrawable`, `setDisposableDrawable`, `createDefaultDrawable` and `createDrawable`, and the comments change to match. I could keep the old public methods as deprecated delegates. The class is small, though, and having two vocabularies side by side would keep the confusion going. I'd rather do a clean rename and fix the callers. That means searching the project for every use of the old names, and `setRegion` deserves particular care because it is a common name. Subclasses that touch the protected field will also need a look.

The semantics stay exactly as they are. The setter still does not dispose the previous drawable. `dispose()` still needs a non-null one, and every constructor still sets one. A test should check that each constructor leaves a non-null drawable. It should also check that a region-backed table's `dispose()` reaches `TextureRegionHelper.disposeRegion` through the renamed helper. Finally, it should check that replacing the drawable with the setter leaves the old one undisposed.